When the depth wallpaper preview opens, its loading indicator is hidden right away, even though the background and foreground layers are still decoding. The indicator should stay up until the layers are actually shown. If they cannot be loaded, the preview should say so rather than show a blank view.

Right now `onCreate` calls `wallpaperView.load()` and hides `loadingView` on the very next line. `load()` only queues the decode on `DECODE_EXECUTOR` and posts the result back later, so the spinner disappears before any bitmap exists. The activity also has no way to learn when the decode finishes or whether it worked. I could add a completion callback to `load()`. Instead I want to pull the decode itself out as a static `decodeLayers(context, folder, width)` that both `load()` and the preview share. The preview then runs it on the same executor and hands the layers, the settings and a success flag (`layers[0] != null`) to a UI-thread task. That task installs them, hides the loader, or reports the failure.

Before leaving the UI thread I capture `wallpaper`, `folderPath`, the display width and the application context, so the worker touches the activity only to post the result through `runOnUiThread`. The installing task replaces `layerBitmaps`, so that field can no longer be final. A `renderCache` field to clear when new layers arrive goes with it. The generation check in `load()` does not cover this path. Whether the task copes with the activity being finished before the decode returns still needs a look. The test should wait for `loadingView` to become GONE, check that `layerBitmaps[0]` is set, and then confirm that apply still works.